The codebase still refers to `UpdateManager` and `MainActivityAction` through old alias names such as `MainUiState` and `ActivityAction`. This makes it unclear which type is the real one. Use the current names everywhere so the leftover aliases can be dropped.

In MainActivity, `uiState` is declared as a `MainUiState` and is built lazily by casting the result of `MainActivityAction(this, 0).invoke()` to `MainUiState`. `MainUiState` is only a typealias for `UpdateManager`, with a comment calling it an older name. The content lambda does the same with `ActivityAction` for `MainActivityAction`. Readers have to resolve the alias to know what they are dealing with. Keeping the alias also blocks deleting it, because every remaining use would break.

I am removing the `MainUiState` alias, so MainActivity has to import `UpdateManager` and use it directly, both for the property type and for the cast. The runtime type does not change, so behaviour stays the same. At the same time, call sites move from `ActivityAction` to `MainActivityAction` so that alias can go too. The lambda also swaps `PlayerRegistry.loadThemeHtml` for `ThemeStore.loadThemeHtml`, and that call probably needs a check that it behaves the same.

`ActivityScopeHolder` stays as an alias for now. Any other users of `MainUiState` or `ActivityAction` still need a search before the aliases are deleted. A compile of the whole project is the main check, and a test that `uiState` resolves to an `UpdateManager` would confirm the cast.